The download test finds a song's row in two different ways. The shared row helper scans the download table's view, while the test that checks a finished download leaves the list repeats that lookup inline against the download panel's model. This duplicated logic can drift apart. All lookups should go through one helper that reads the panel's model.

Right now `rowOnEdt` walks `downloads.getRowCount()` and `downloads.getValueAt(row, 1)`, so it reads the table view. The finished-download test does not trust that. After clicking the Daybreak row it asserts absence with an inline lambda on the EDT, and that lambda scans `gdView.downloadPanel().getModel()` instead. The two paths can disagree if the view sorts, filters or lags the model. Also, anyone reading the test has to notice that two almost identical loops differ only in their source. I want one definition of "the row of a song", and the model is the better source because it is what the panel actually holds.

So I switch `rowOnEdt` to iterate over the panel's model. I update the comment to say the row is the model's row, which the download table shows. The inline block then becomes a plain `assertEquals(-1, row("Daybreak"))`. One thing still needs a look: `row("Daybreak")` is also passed to `TestSupport.click(downloads, ...)`, which expects a view index. That is probably fine only if the table neither sorts nor filters, so I should check that before relying on it. The existing tests should keep their meaning: a song is present with its row, or absent with -1.